In DeviceSettingActivity, deleteDataBaseDevice assigns the HistoryTimeDao singleton to a throwaway local variable before using it. That extra alias adds noise and a stray semicolon, and it hides that the DAO is a shared object. The method should read cleanly and behave exactly as it does now.

In deleteDataBaseDevice I delete the DeviceListM rows for mDevice.deviceId and read user_id from EufySpHelper. Then I copy HistoryTimeDao into a local named historyTimeDao only to call getHistoryTimeByDeviceId on it once. HistoryTimeDao is referenced by name with no constructor call, so it is probably a Kotlin object, and the local just points at the same singleton. Nothing else in the method seems to use the alias. The line also ends in a semicolon Kotlin doesn't need. The simplest fix is to call HistoryTimeDao.getHistoryTimeByDeviceId directly. I don't need a new field or injected DAO, because that would be a bigger refactor for no gain.

Behaviour must stay the same. The !! on deviceId and userId stay, as does the null check on historyTimeM and the ContentValues update that resets createTime to 0. No other files change. Any test would only confirm that deleting a device still keeps its history record with createTime set to 0.